The style item view in the shop list is out of step with the refactor of the shared graphics and sound code. It still imports the sound ids from their old package and reads sprite and label positions through the old `posX`/`posY` names. It should build against the current layout and keep placing the preview image, title and price badge exactly where they are today, so the shop screen looks unchanged.

Right now `StyleItemView` imports `SoundIds` from the `audio` package. It lays out its row by reading `posX` and `posY` off the preview image, the title label and the badge image. `loadImages` puts the title 10 scaled units right of the image. `refreshBadge` puts the badge image 20 scaled units below the title, and the badge text 5 units right of the badge image and 2 units above its bottom edge. The sound ids now live under `sound`. Sibling item views already read sprite positions through `x` and `y`, for example `NeckwearCellView` with `statusIcon.x`. So I'm moving this file onto the same import and the same field names, as the neighbouring item classes are doing.

This is a rename only. Every offset and the order of calls stay the same. The badge still depends on `loadImages` having positioned the title first, as the existing comment says. I'll swap each `posX` for `x` and each `posY` for `y`, and change no arithmetic. There's no logic to unit-test here. The check that matters is that the file compiles, plus a look at the shop list to confirm the image, title and badge land where they did before. The other item views need the same import update and probably still need a look for any remaining old position names.